The click bindings on ProductDetailAct's onViewClicked are declared with raw integer resource ids. These are unreadable and break silently whenever resource ids are regenerated, so buttons like back, buy now or add-to-cart could stop responding. The bindings should refer to views by their named ids.

Right now the @OnClick annotation on onViewClicked lists fifteen hardcoded integers such as 2131297575. Meanwhile the switch inside the method already compares view.getId() against named constants like R.id.collect_btn. The two only agree as long as the generated R values happen to match those literals. Any resource change can shift the numbers. Then a click either reaches no handler or lands on the wrong case, and nothing fails at compile time. I'll replace each literal with its R.id name: ic_back, exchange_btn, select_spec_view, more_brand_view and the others. I keep the same fifteen entries in the same order, so the set of bound views stays the same.

Using R.id in the annotation works for the same reason the switch compiles: app-module ids are final constants. The same cleanup is being applied to other screens, such as QiYeShangJiaActivity and StoreMineFragment. I still need to check that every number maps to the name I assign, by comparing against the current R values. A test should tap each listed view and confirm that its case runs.